The phonics monster screen misbehaves when it stops or closes. For theme types 21, 35, 36 and 37, stopping the screen cancels the wrong monster animation. Closing the screen can crash when no download helper was ever set up. Both should be handled cleanly.

In onStop, when book is not null, the code checks whether book.getThemType() is 21, 35, 36 or 37. For those themes it cancels lavPHMonsterOne, and for every other theme it cancels lavPHMonsterThree. lavPHMonsterTwo is cancelled in both cases. The branches look swapped: those special themes probably use the third monster view, and the rest use the first. The caller of the check is fine. Only the two cancelAnimation calls need to trade places. I still need to confirm against the setup code that this is how the views are chosen.

In onDestroy, intoUtils.OnDestroyDownLoad() is called with no check. If intoUtils is only created on some paths, this throws. A null guard is enough, and the playBackground and isShowTv handling stays as it is. A test should cover two cases: stopping the screen with each kind of theme cancels the view that is actually animating, and destroying the screen before intoUtils exists does not crash.